In the player screens, the flower and props animation worker threads sometimes keep running after they are told to stop, for example when the screen closes. They should reliably notice the stop request, so they don't leak or keep looping.

In MainPlayerActivity, isFlowerThreadRun and isPropsThreadRun are plain boolean fields. They are probably read in loops on the flower and props worker threads (mPropsThread for the props one) and set to false from the UI thread when the activity stops. Without a happens-before edge, the Java memory model lets a worker cache the field or hoist the read out of its loop. The thread may then never see the false value and keep spinning after the activity is gone. Marking both fields volatile fixes visibility with the smallest change.

I'm not using AtomicBoolean or interrupting the threads. The flag is a one-way stop signal with a single writer and no read-modify-write, so volatile is enough. It also leaves every existing read and write unchanged. Other fields such as isShowFlowerAnim and isStopAll still need a look at which threads use them. PlayerLiveActivity has the same two flags and gets the same fix. A stress test could assert that the worker thread terminates shortly after the flag is cleared.